Several dialog-positioning spots, including two in FileDialogClickListener, set window gravity to the bare number 80 and lean on comments to explain that it means "bottom". The number is unreadable and easy to mistype. The code should state its intent directly, with behavior unchanged.

In FileDialogClickListener, two places fetch the dialog window's LayoutParams and assign gravity = 80 before writing them back with setAttributes. The first place has a comment explaining that 80 is Gravity.BOTTOM and that it mimics the sheet it replaces. The second has no comment, so a reader has to know the constant's value. The same pattern shows up in ActionClickListener3, DialogClickListener, SettingsClickListener, the Kotlin ActionClickListener and others, so I'm fixing them together to keep things consistent.

I'll import android.view.Gravity and use Gravity.BOTTOM. Its value is 80, so the compiled result and the runtime behavior are the same. I'll shorten the explanatory comment to a plain statement of intent, since the constant now speaks for itself. I won't introduce a shared helper for this window-adjusting pattern. That is a bigger refactor, and each site has slightly different null handling. No new test logic is needed; a check that these dialogs still appear at the bottom of the screen is enough.